Several dialogs in MainFragment give their window background with a bare integer, ColorDrawable(0). These are the invite package dialog, the invite count and invite gold dialogs, and the input dialog. The literal 0 is hard to read: a reader has to know that 0 means fully transparent ARGB before they can tell what the dialogs should look like. The code should state the intent, a transparent window behind the custom layout, in a way anyone can read at a glance. The look on screen must stay exactly the same.

Each of these dialog helpers builds an AlertDialog from a custom view, shows it, grabs mDialog.window and calls setBackgroundDrawable(ColorDrawable(0)). That is done so the custom layout's own rounded or decorated background shows instead of the default dialog frame. The integer 0 is an ARGB value with zero alpha, so it already means transparent. Nothing is broken at runtime. The problem is that the magic number hides the intent, and it sits in four nearly identical places: the invite package dialog whose close view is mainInvitePackage, the invite count dialog, the invite gold dialog, and the input dialog using inputDialogCancel and inputDialogEt.

I'll swap the literal for Color.TRANSPARENT in all four calls. Its value is 0, so the drawable, and therefore the rendering, does not change. I thought about pulling the repeated show-and-set-background sequence into a shared helper. That would be a larger refactor touching cancelable flags and view lookups that differ per dialog, and it isn't needed to make the intent clear. I'm keeping the trailing semicolons and the rest of each block untouched, and the change stays within these four calls.

The one thing to check is that android.graphics.Color is imported in the file. If it isn't, I need to add that import or compilation fails. I should also probably scan the rest of the file for other ColorDrawable(0) uses so the style is consistent. No behavior test really applies, since the value is identical. A quick visual check of each of the four dialogs, to confirm the transparent corners around the custom layouts still look the same, is enough.